The vertical-stretch effect breaks if its orientation parameter is anything other than exactly 0, 90, 180 or 270. Full turns like 360, negative angles, and arbitrary values leave the texture coordinates unset and crash setup. After a resize, the distortion mask texture also starts out blank. Setup should tolerate any angle, and the mask should render correctly after FBO re-creation.

Today the code reads orientationAngle from the FloatParam and picks TEX_VERTEX only when the angle is exactly one of four values. Any other value leaves TEX_VERTEX null when the buffer allocation right after runs, which is a failure. The minimal fix is to normalize first with ((a % 360) + 360) % 360, so 360, -90, 450 and similar land on a handled case. Anything still unmatched, such as 45, gets an else branch that sets orientationAngle to 0 and uses the identity coordinates. That way the later code that reads orientationAngle stays consistent with the vertices. I prefer this to throwing, because the parameter is user-driven.

Separately, initAllFBO() recreates mDistortionFBObj at 1 x mViewHeight, but the texture is empty. prepare() probably skips updateDistortionmask() when mDegree is unchanged. Setting mDegree to Float.NaN forces a rebuild, because NaN never compares equal to anything. I should confirm that the comparison in prepare() really is an equality check. Tests should cover -90 and 360 mapping to 270 and 0, 45 falling back to 0, and the mask being re-uploaded after initAllFBO.